In the multiscreen activity, the fields that remember which channel is loaded in each of the four screens have misleading names: pendingTask, screen2, retryTask and screen4. The first and third sound like queued work rather than channels, and the set is inconsistent with the matching firstStream to fourthStream players. This makes the remove-screen and retry logic in the multiscreen click listener, and in the code that reacts to channel changes, hard to read and easy to get wrong. I want each screen's channel field named clearly and consistently by screen position, with behaviour unchanged.

The click listener keeps one remembered channel per screen on M3uNsMultiscreenActivity. For the first screen it is pendingTask, for the second screen2, for the third retryTask, for the fourth screen4. Each is a ChannelItem2 whose url is read when Retry is chosen. The code then calls CodeModeTable.setActivityResourceText with change_channel_first, _second, _third or _fourth and that url. Remove Screen nulls the same field, along with lastMessage, so a later retry finds nothing and does nothing. The names hide this. "pendingTask" and "retryTask" read like Runnables waiting to run, and comments such as "Retry does nothing unless a retry task is pending" follow that wrong idea. Only the two "screenN" names hint that they belong to a screen.

The fix is to rename the four fields to firstChannel, secondChannel, thirdChannel and fourthChannel. Those names match the neighbouring per-screen fields: firstStream through fourthStream, firstPlayer through thirdPlayer, errorText1 through errorText3. The code does suggest another option, folding the four fields into an array indexed by screen. That would touch every branch, change how the isTv delegation through releaseFirstPlayer reads, and risk off-by-one mixups. It would also clash with the rest of the activity, which keeps parallel named fields per screen. A plain rename keeps every condition and call exactly as it is.

Behaviour must not move. The non-TV remove path for the second screen nulls the field twice, once before the AppConfig.isTv check and once inside the else branch. The first-screen removal does the same. I keep both writes so the rename stays purely mechanical. The retry branches for the first and fourth screens put the null check in the else-if condition itself. The third screen checks inside the branch and logs "Third Condition" first. Those shapes stay as they are. I also fix one comment. It says fourthPlayer2 holds "the qq2 player", and that name is unclear to anyone reading it. It should say fourthPlayer2 holds the ScreenPlayer. Some nearby comments still mention screen2, screen4.streamUrl and a pending retry task. They could be reworded later, but they do not affect behaviour.

The fields are declared on the activity, so the declarations there must be renamed too, and so must every other reader. ChannelSwitchTask checks the second screen's channel before calling setActivityResourceText in its scheduled cases. ShortEpgTask gates each setSource call on the matching channel field being non-null, so it needs the same four renames. While in ChannelSwitchTask I add explicit casts to String and ChannelItem2 where it reads categories and channels. PlaylistItemClickListener2 is touched as part of the same naming cleanup, but against M3uPremiumTvPlayerActivity's fields, not these. Further files probably reference these fields as well, so I search the whole project for each old name before building rather than trusting the compiler alone.

The mapping is a trap of its own. It is easy to swap pendingTask and retryTask, since neither says which screen it belongs to. I confirm each one from its use. pendingTask pairs with change_channel_first and firstStream. retryTask pairs with change_channel_third and thirdStream. screen4 pairs with change_channel_fourth and the fourth stream. A wrong mapping would still compile, and a retry would then reload the wrong screen.

A test should check each screen separately. With the channel field set, choosing Retry should apply that channel's url under the matching change_channel resource for the same screen. After Remove Screen, the field should be null and lastMessage cleared, and a following Retry should have no effect. The test should cover both the AppConfig.isTv path and the inline path. It should also check that in ShortEpgTask a change_channel_N result reaches streamN only while the Nth channel field is set.